Date conversion is reached through the DateConverter object, so every call site has to say DateConverter.convertDate. The helper should be callable directly as convertDate from ru.mw.common.base, and the identification and credit-claim callers should use it that way.

Today IdentField's date value converts a valid view-formatted string, such as "05.03.1990", into the protocol format by calling DateConverter.convertDate(value, viewFormat, protocolFormat). An invalid value yields null. putDateValueFromProtocol in the same package and setDateValue in the claim_common code make the same call in the other direction. The object adds nothing but a namespace, so I am turning convertDate into a top-level function in ru.mw.common.base. I am not keeping the object as a thin wrapper, because that would leave two ways to do the same thing.

At each call site the import and the call both change. The argument order (value, source format, target format) stays the same. DateConverter's own file changes too. The remaining callers of the object also need to move over, and a project-wide search should find them. The existing tests should keep passing unchanged. They pin down the round trip between view and protocol formats and the null result for an invalid date.